When the app receives a new config, the status updater starts another heartbeat poll and leaves the old one running. The stale polls keep sending heartbeats alongside the new one. A new config should replace the existing poll, so only one heartbeat goes out per period.

Today every AppConfig that passes the filter calls startUpdater, and startUpdater assigns a fresh Observable.interval subscription to mPollSubscription. The earlier subscription is never disposed and is no longer referenced. Nothing can stop it, so each config change adds another poller. The period is fixed at 60 seconds and intervalInSeconds goes unused. I am leaving that alone here. The simplest fix is for startUpdater to dispose the current mPollSubscription before replacing it. I guard against null on the first call and skip an already-disposed subscription. I am not switching to switchMap over the config stream, because the existing code already tracks the subscription in a field and disposes it there. I also update the comment in the config consumer so it describes the new behaviour.

The test should start the service and wait for a first heartbeat. It then pushes a config with a new id through a new session and confirms the stored config changed. After idling the service thread, one 60-second advance should add exactly one heartbeat. The idle-the-looper logic can become a shared helper.